The time-of-day JSON adapter used for scheduling times calls single-letter methods and types such as m(), i(), m.b.a.r and a(...). These are hard to read and fragile against library updates. It should use the real Gson and Joda-Time APIs, with the same JSON behaviour as today.

Today TimeOfDayAdapter checks the element with json.m() and parses json.i() through m.b.a.r.b. When serializing, it casts the source to m.b.a.r and formats it with a("HH:mm:ss"). The comments say a non-matching element gives null, a null source gives null, and the output is 24-hour with seconds. The same opaque names show up across the other adapters and in the scheduling classes that hold these times. Going by those classes, r stands for org.joda.time.LocalTime, so I am moving all of them together: isJsonPrimitive, getAsString, LocalTime.parse and toString("HH:mm:ss").

I am keeping the behaviour exactly as it is. Non-primitive input, including JSON null, still returns null. A null source still returns Java null, not a JsonPrimitive. The format string stays the same. VibeLocalTimeScheduling and VibeTimeWindowScheduling have to switch their field types and their default LocalTime.now() in step with this, or the casts fail. A test should round-trip a time like 07:05:09 through "07:05:09". It should also check that a JSON object or null deserializes to null, and that serializing null gives null.